In the blog timeline, the list does not show new data when it arrives. After the first page loads, after scrolling to the end loads older posts, or after pulling down, the posts reach the activity's data but the visible rows stay stale. The timeline should show them right away.

In BlogListHandler, two branches update activity.blogs. One is the branch that settles activity.loading and then sends the new-count and spread-income requests. The other appends a loaded page with blogs.addAll and caches it under genre "0". Both then call adapter.setViewType(activity.state). That call seems to record only the view type. Nothing tells the ListView that the backing list changed, so the rows it draws stay behind the data. The next page appended at the end, and probably the fresh posts from a pull-down, which likely pass through the first branch, do not appear until some unrelated redraw happens.

I could add a notifyDataSetChanged call after each setViewType. Instead I am routing both sites through an adapter method, setViewTypeAndRefresh, that sets the type and refreshes in one step, so no caller can update one and forget the other. The adapter needs that method. Any other setViewType callers still need a look. The test should drive a real scroll to the end and a real pull gesture. It should assert that rowTexts on the ListView, not just blogs, contain the older posts and the newly fetched one.